Several printer services set station color and cartridge properties with bare numbers: 1 for the supported color and current cartridge, and 268435456 for the cartridge state. Readers cannot tell what these values mean, and a mistyped value would be hard to spot. These settings should use the standard UnifiedPOS printer constants so their meaning is clear. The values clients see must stay the same.

In this service, the default station setup calls setCapStnColor(1, …), setStnCartridgeState(268435456, …) and setStnCurrentCartridge(1, …). The monochrome branch near the top also calls setCapStnColor(1, …), right after setCapStn2Color(false, …). The literal 1 means the primary color, and 268435456, which is 0x10000000, means the cartridge state is unknown. The code never says this, even though the same block already uses named constants such as PTR_RP_NORMAL and PTR_RP_ROTATE180 for the rotation lists. So the constant names should already be in scope here, probably through the printer constant interface. I'll replace the literals with PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN. I'll keep the literals out rather than adding comments, and I'll avoid local aliases because they could drift from the standard values.

The same literals appear in the sibling services (P60II peeler, m30II and its multi-font variant, L100, T70II, L90 liner-free, T81_203 with its hex form), so I'll update them all together. That keeps every service consistent and stops a stray magic number from being copied again. I need to confirm that the two constants resolve to exactly 1 and 0x10000000. If they do, nothing the properties report changes. A test should read CapStnColor, StnCartridgeState and StnCurrentCartridge after the service opens, in the monochrome path as well, and check they are still 1, 0x10000000 and 1.